After arriving at a tour stop, turning the screen off and back on makes the navigation screen treat the arrival as new. It handles the arrival again, and the stop the user is standing at can be replaced by something else. A stop should be handled once: after a pause and resume, the stop's page stays on screen.

In TourEnrouteView, arriveAtStop(Location) sets arrivedAtStop first and then runs the arrival handling: it saves the location, tracks the stop as reached, and calls geofenceEventListener.onArrived. The existing comment says setting that flag first makes onResume repeat all of this on every resume. A second fence event would do the same. The simplest fix is to return early from arriveAtStop(Location) when arrivedAtStop is already true, so later resumes or fence events do nothing. Then metrics and the listener fire only once per arrival. I also need to check that arrivedAtStop is reset when the tour moves on to the next stop. Otherwise the next arrival would be swallowed.

The test should follow what the user does. It arrives at the lighthouse, pauses and resumes the activity through the Instrumentation from Robolectric's ActivityThread, and idles. Then it asserts that the current page still shows the lighthouse text, "Built in 1820 to guide ships into the harbour."